The WeChat pay callback activity still carries an onReq handler that only closes the screen. This app never receives WeChat requests there, only payment responses, so the handler is dead weight. Trim it, matching the login callback activity, without changing how payment results are handled.

Right now WXPayEntryActivity passes incoming intents to the shared WXAPI through handleIntent. That means onReq, which just calls finish(), and onResp both sit on the IWXAPIEventHandler path. The payment flow only ever produces a PayResp, so onResp does the real work and onReq is never reached in practice. I am taking the same handler out of WXEntryActivity, along with other unused constructors, overrides and the multi-channel grid elsewhere in this cleanup. Keeping one copy here would be inconsistent.

Since the activity still implements IWXAPIEventHandler, I need to check that nothing still requires onReq once it is gone, or the class will not compile. The BaseReq import goes too, because nothing else in the class uses it. onCreate, onNewIntent and onResp stay as they are. A test should confirm that the class builds and that a PayResp delivered through handleIntent still reaches onResp and produces the same result as before.